The chart marker code in MPHelper passes the total count to kotDivide as something other than a Double when it works out each entry's percentage. The division helper is moving to Double operands on both sides across the project, so these calls need to supply Doubles. The percentage shown in marker text must stay exactly as it is.

In MPHelper, two loops build marker content for each entry in chartData.yList. Each one calls kotDivide with numValue.toDouble() * 100 and the raw totalCount. It then puts the value, formatted with Utils.formatNumber using no decimals and no grouping, in front of the bracketed percentage. The numerator is already a Double, but the denominator is not. The same mixed-type call turns up in PatrolScoreListItem, where totalScore is passed bare in the rectify-result checks. That class is also being reworked to use property getters. It looks like the helper now takes only Double arguments, probably to stop overloads from picking different rounding or precision.

I could add back a mixed-type overload of kotDivide. Converting at the call site is more explicit, though, and keeps the helper to a single signature. Both loops in this file need the same change, and I should search for other kotDivide callers that pass Int or Float. Whatever kotDivide does with a zero total, this change does not affect it. A test should check that marker content for a known yList and totalCount gives the same count-and-percentage string in both loops.